ShortcutInfo is imported from two packages, launcher.info and launcher.model, so the code disagrees about where the class lives. It should live in one package. Separately, in the search box, the add-icon area of the browser-style result row should stop triggering the add action.

Across the project, ShortcutInfo is imported from com.nd.hilauncherdev.launcher.info in some classes and from launcher.model in others. I am moving it into launcher.item, so every importer has to be repointed, including SearchItemAdapter, the drawer, folder, myphone shortcut and widget classes. A mechanical import change is the least risky route. Keeping an alias class in the old packages would leave the split in place. I still need to find any remaining references to launcher.info or launcher.model ShortcutInfo, including reflection or fully qualified names, because each one would break the build or, for reflection, fail at run time.

In the adapter, the case that shows searchbox_menu_browser and the message/call image wires addSplitter to SearchItemOpenListener and addIconLayout to SearchItemAddListener. For this row the add action is probably the wrong behaviour. I will use SearchItemClickListener2 for addIconLayout instead, but I still need to check how that class is constructed and that it accepts the adapter and copyItem. A test should confirm that tapping this area no longer adds the item and that the splitter still opens it.